In the train auto-suggestion screen, a slow response to an earlier query can arrive after a newer one and replace the list with stale suggestions. Results can also still land after the search box is emptied or the screen is closed. Only the latest query's results should ever show.

Right now `searchTrain` starts a new request on each text change and adds its disposable to `compositeDisposable`. Nothing cancels earlier requests. Results are observed on the main thread, so each one updates the list when it arrives, and an older, slower one can overwrite a newer one. When the text is cleared, the else branch hides `staticView` and nulls the adapter. A request still in flight can then bring the list back. The activity also never disposes its subscriptions when it is destroyed.

I clear `compositeDisposable` at the start of `searchTrain`, in the empty-text branch, and in a new `onDestroy`. I use `clear()` and not `dispose()` because a disposed CompositeDisposable rejects anything added later, and this activity keeps adding to it. A test should type two queries with the first response delayed and check that only the second result is shown. It should also check that clearing the text mid-request leaves the list empty.